Picking an icon in the folder setup screen should swap the folder's chosen icon to the tapped one, fade it in, and close the icon grid. The listener that handles this reaches the activity under the wrong name, so it needs fixing to work.

When the animation ends, this listener hides `chosen_icon` and copies the tapped view's drawable into it. It then makes it visible, starts the fade set, and animates the tapped view. Last, it calls `FolderSetupActivity.access$200` and clears `gridVisible`. Every step but animating the tapped view goes through `parent.activity`. The enclosing click listener probably keeps its `FolderSetupActivity` reference in a field named `this$0`, not `activity`. That means none of this code resolves against the parent.

The fix is to point each of these uses at `parent.this$0`. Adding an `activity` alias on the parent would mean two names for one reference. The behaviour stays as it is: `v` is still cast to `ImageView`, and that throws unless `v` is one. `gridVisible` is still reset to false right after the same call the open branch uses, so the two stay in step. I still need to check whether other inner listeners of the activity use the old name. A test should tap an icon and then check that `chosen_icon` shows its drawable, is visible, and that `gridVisible` is false.